The shared helper class that the item bindings call for album art, list and data utilities has an unclear name (l92) in an unclear package, and its members have single-letter names such as e1 and f1. Call sites cannot be read or searched. The helpers need readable, descriptive names, and their behaviour must stay the same.

Today the artist row binding loads its cover through l92.e1(artistImage, albumId, false, false) whenever the artist or first-pass bits (0x3) are dirty. The album, favorite, song-detail and song rows do the same, and the song row also calls p1, s1 and w1. None of these names says what the call does. I plan to move the class into app.util as AppUtils and give each member a name that says what it does: e1 becomes setAlbumArt, s1 setTitle, p1 setTintAnimated, w1 setNowPlaying. The list helpers take the names their doc comments already use, such as setAll, isSameList, toSongList and filter. I am keeping the package's existing coroutine and Koin sections rather than splitting them out now.

This is a rename only, so the arguments and both boolean flags stay exactly as they are at every call site. I leave the unrelated g_2.U text setters alone. Every Java and Kotlin caller of l92, including the Kotlin extensions that hand on to these members, has to switch over. The build failing on any leftover reference is the main check. A binding test should confirm that the artist image still gets the art for the artist's albumId.